The ignition formula in AuthorityCombatRules hard-codes its damage multiplier (1.5) and its capped ceiling (8% of damage). If the shared tuning values change, ignition silently keeps the old numbers. Ignition should follow the project's central combat tuning like other rules do.

Right now `ignition` clamps a negative threshold to 0 and takes the damage above that threshold times 1.5 as `extra`. When `cap` is true, it returns the smaller of `extra` and 0.08 times the non-negative damage. Both numbers are literals. That means a designer adjusting ignite balance in the tuning class probably gets no effect here. I'll point both factors at `AuthorityTuning.IGNITE_RATIO` and `AuthorityTuning.IGNITE_BOSS_CAP`, since nothing else needs to change. I still need to confirm that those constants exist and hold 1.5 and 0.08. Adding new local constants would only create a second source of truth.

The clamping and the cap logic stay as they are. The inline example (threshold 10, damage 14 gives 6, and capped gives 1.12) only holds if the tuning values match the old literals, so I'll check it. A test should pin that example and a negative threshold. It would be better to compute the expected values from the tuning constants, so the test follows any retune.